The data-binding classes for our list items (plan top, check-plan context, cobweb, sales record and others) match variable and field IDs against hard-coded integers such as 16, 24, 23 and 0. Whenever a bindable property is added or renamed, the generated ID table renumbers. Then `setVariable`, property notifications and field-change handling quietly target the wrong slot or miss it entirely. The bindings should keep working correctly no matter how those IDs get assigned.

Right now `ItemPlanTopDataBinding.setVariable` treats 16 as the item variable and 24 as the presenter. `setItem` and `setPresenter` call `notifyPropertyChanged` with those same literals. `onChangeItem` treats 0 as "everything changed" and 23 as the plan title. Those numbers only hold for one particular ordering of bindable names. Once the ordering shifts, an adapter calling `setVariable(BR.item, …)` can fall into the `variableSet = false` branch, or cast the value to the wrong type. A title change can also set the wrong dirty bit. Nothing fails at compile time, so the drift goes unnoticed until rows render wrong.

The fix is to import the app's `BR` class and compare against `BR.item`, `BR.presenter`, `BR._all` and `BR.planTitle`. That way the values always follow the current table. I could instead re-check the literals against today's `BR`, but that only puts the breakage off. The same pattern repeats in the other item bindings (steering detail top, check-plan context, task top, assessment results, cobweb, sales record), so each one gets the same import and the matching substitutions for the literals it uses. The rest of each dirty-flag branch stays as it is. Other bindings with literal IDs probably exist too and still need a look. A good test sets item and presenter through `setVariable` using `BR` constants, asserts it returns true, and checks that a `planTitle` property change marks the binding dirty.